In the match success dialog, if the user taps Cancel or OK before the one-second auto-close fires, the timer still runs afterward. It dismisses the dialog again and reports OK to the listener a second time, even after a cancel. A manual tap should be the only result reported, and the pending automatic OK should not fire.

Right now the dialog launches a coroutine on MainScope that waits 1000 ms, then calls dismiss() and listener.onDialogOk(resultCode, TipEntity()). The dialogCancel and dialogOk click handlers also dismiss and notify the listener. Nothing ties the delayed coroutine to those taps. So a cancel followed by the timer produces both onDialogCancel and onDialogOk, and an early OK tap produces onDialogOk twice. The coroutine lives on a fresh MainScope, not the fragment's lifecycle, so dismissing does not stop it.

The smallest fix is to keep the Job returned by launch in a field, autoOkJob, and cancel it at the start of both click handlers before dismissing. Tying the work to a lifecycle scope would be another option. That probably depends on what AbBindDialogFragment exposes, which I'd still need to check, so I'll keep this change local. It doesn't cover the dialog being closed some other way, such as back press or outside touch, before the timer fires. A test should tap Cancel within the second and confirm onDialogOk is never called, and tap OK early and confirm it is called exactly once.